The three-argument constructors on our Java peer controls, such as KeyboardHideableEditText, call their third parameter `themeAttr`. Android's base view constructors use that position for a default style attribute. The misleading name makes the peers harder to read and keep consistent with the platform. Rename the parameter to match what it is. Behaviour must not change.

In KeyboardHideableEditText, the `(Context, AttributeSet, int)` constructor takes `themeAttr` and passes it straight to the TextInputEditText super constructor. It then passes the same value into `TypeManager.Activate`, inside the object array, when the runtime class is exactly KeyboardHideableEditText. The value is not a theme. In the view constructors it is the default style attribute, so `defStyleAttr` is the honest name. ProgressBarX's four-argument constructor already carries a comment explaining that its `themeAttr`/`themeId` map to `defStyleAttr`/`defStyleRes`. With the new names, that comment can be shortened to just the note about Int32 ordering.

This is a pure rename. The managed type string, the signature string listing `System.Int32`, and the argument order stay the same. Only the local identifier changes, in the signature, the super call and the activation array. I'm applying the same rename to EditTextX, the MvxLinearLayout-based layouts and ProgressBarX so the peers stay uniform. No test asserts anything new. Existing inflation of these controls from XML should keep working as before.